The network layer of the reader app does not build. Its Retrofit client and service interfaces declare their return type as `io.reactivex.l`, a name the RxJava 2 call adapter does not know. The Gson setup calls builder methods named `b()`, `c()` and `a()`, which do not exist on `GsonBuilder`. Nobody can tell from these names what the endpoints return or how JSON is meant to be parsed. The clients should again compile and expose RxJava 2 `Observable` streams, with a Gson configuration that says plainly what it does and is the same across clients.

This class is a singleton around a Retrofit `BookService` with a fixed base URL. Each public method forwards to the service: home page, categories, book lists, rank lists, detail, table of contents, chapter, search and book sources. Every signature returns `l<...>`, imported from `io.reactivex.l`. The constructor builds Gson through `new GsonBuilder().b().c().a().create()`. It is unclear what that single-letter type and those three calls are meant to be. None of them resolves against RxJava 2 or Gson, so the file cannot compile, and any reader has to guess at the intent.

The fix is to name things for what they are. Because the client is built with `RxJava2CallAdapterFactory`, the wrapper type has to be `io.reactivex.Observable`. That is what each endpoint is meant to emit and what callers subscribe to. For Gson I use `setLenient()`, `serializeNulls()` and `disableHtmlEscaping()`. That is the same set I am writing into `ApiClient`, so the clients agree. Lenient parsing matters because some of these hosts probably return JSON that is not strictly valid. Keeping HTML characters unescaped keeps chapter text readable. I am not keeping the opaque calls behind a wrapper or helper, because that would carry the guesswork forward instead of removing it.

This class cannot change alone. `BookService` declares the same `l<...>` returns, and its methods must return `Observable` as well, or the forwarding no longer type-checks. `ApiClient`, `NovelService` and probably other services and callers need the same rename. `ApiClient` also has its own `import com.google.gson.g` and `new g()`, which need replacing with real `Gson` and `GsonBuilder`. Any code elsewhere that still mentions `io.reactivex.l` needs a look too. The rest of this class stays as it is: `searchBooks` still clamps any page below 1 to 1, and every other argument still goes through to the service unchanged.

A test should first confirm that the module compiles and that each public method returns an `Observable` of the right bean type. For the parser, it should check three things. Slightly malformed JSON parses without an error. A null field is written out as null, not dropped. A string containing `<` or `&` comes back unescaped. A small check that `searchBooks` sends page 1 when given 0 or a negative number keeps that clamp in place.